Activity tracking currently depends on every screen extending BaseActivity, so any screen that doesn't is missed. The app also relies on the event bus being ready before App registers with it. The app should track all activities and have the event bus ready from startup.

Today BaseActivity calls ActivityManager.add in onCreate and ActivityManager.remove in onDestroy. Only subclasses are ever tracked, and any activity outside that hierarchy never enters the list. App.onCreate also calls EventBusManager.getInstance().register(this) without first setting the bus up explicitly. I want App to own both concerns. It will call EventBusManager.init() and ActivityManager.init(this) at the top of onCreate, before Fresco, LitePal and the registration. Then the bus exists before App registers, and activity tracking is hooked at the application level. ActivityManager will probably do this with Application.ActivityLifecycleCallbacks.

Once that is in place, the add and remove calls in BaseActivity and its import have to go, or every activity would be tracked twice. ActivityManager and EventBusManager need matching init methods, which I still have to write or check. ActivityManager.init must come before any activity is created, which is true inside Application.onCreate. A test should start an activity that is not a BaseActivity and check that it gets tracked. It should also check that a BaseActivity appears exactly once and is removed when destroyed.